When a notification opens in the notch panel, its coloured border outline is only partly visible: the page content paints over it on some edges. The outline should show all the way round the panel so the open notification is clearly framed.

When the adapter binds a page, it sets text sizes, then calls setBackgroundColor(backgroundColor) on holder.itemView, then wires the click to notificationPressCoroutine. That paints each page with an opaque fill. The pages sit inside the panel, so wherever a page reaches the panel's edge its fill covers the border that the panel's own background draws. The existing test never caught this. It drew only notchView's background drawable and sampled its top edge, so the children were never rendered.

The simplest fix is to stop filling the page at all and let the panel's background show through. I could instead inset the pages by the border width, or draw the border in a foreground layer, but both add layout coupling. I still need to check that the panel's background supplies the fill colour, so pages don't turn transparent over nothing. I also need to check whether backgroundColor is still used anywhere in the adapter after this. The test should render the whole notchView with its pages and sample the middle of all four edges, expecting the border colour and nothing else.